The question-bank scene codes have misleading names, as if they were network or job states (codeTimeout, codeExpired, source, code) instead of paper types. Callers such as the answer-page navigator can't tell which paper they open. Rename them by meaning so code and tests read correctly.

In this navigator, both mock-exam entry points pass SceneConstants.codes.getSource() as the first argument to toAnswerPage. That source is defined as codeTimeout, which is 9. The comment in SceneConstants says 9 is the mock exam source, yet nothing in the name "source" or "codeTimeout" says so. The whole constant set reads like status codes. The header comment even claims that the negative values mark network and server failures, but they are really the wrong-question and collected lists. This makes the report screens and this navigator hard to follow.

I am renaming the constants by paper type, and I am replacing the generic accessors with mockExamSource and aiHomeworkSource. The numeric values stay the same, so behaviour shouldn't change. Here I only change the two calls to getMockExamSource(). The int cast on the sku id and the "1" fallback for a sku of 0 stay as they are. The other callers also need updating: the fragment that opens AI homework, the learn report fragment, the list adapter, and the report test. A test should check that a finished mockContest paper scored zero still shows "得分0分".